The local-control wrappers for reading and writing a node's properties give callers no way to know whether the request worked, because the outcome is dropped. Callers should learn whether each get or set succeeded, so that a failure can be reported instead of passing silently.

Today EspLocalManager.getNodeProperties and setNodeProperties are void static wrappers. Each hands the node, and for a set the properties string, to NovaLocalCtrl.INSTANCE and returns nothing. Whatever the controller knows about success is lost at this layer. Anything above it, probably the bridge that answers the web page, has to assume the call worked.

The smallest fix is to make both wrappers return boolean and pass through what NovaLocalCtrl returns. I prefer that to adding callbacks or exceptions here, since the wrappers are thin forwarders and a plain result keeps them that way. I still need to check that NovaLocalCtrl's methods really return a boolean, and change them if they do not. I also have to walk every caller so that a false result becomes a failure report and is not ignored again. A test should drive a get and a set against a node that cannot be reached. It should assert that the failure comes back to the caller, and that a successful call still reports success.